When the system re-creates CloudVisionListFragment, for example after a configuration change or after the process is killed and restored, the fragment loses the id it was given at creation and loads the wrong list. The id should survive re-creation so the same content comes back.

Right now getInstance only sets the id field directly on the new instance. Android re-creates fragments through the no-argument constructor and restores only the arguments Bundle, so a restored CloudVisionListFragment comes back with id null and requests the wrong data. The fix is to put the id in the arguments at creation time and read it back in initView, after super.initView(). I keep the direct field assignment and use it as the fallback in getString, so a fresh instance behaves exactly as it does today. An onSaveInstanceState approach would be heavier and would not cover the first restore through the FragmentManager as cleanly as arguments do.

The read goes after super.initView(). I should check that nothing in the base class's initView, or anything that runs before it, already uses id. The same gap exists in MessageFragment with its type and in CloudClassListFragment with its id, so I'm applying the same pattern to both. A test should re-create the fragment, for example by recreating the activity, and check that id still holds the value passed to getInstance, including null or an empty string.